The loan and credit-card grids need one shared way to show each entry. Each cell should have a name and an icon, falling back to a default icon when the app has no matching image. That way loan products and card products look the same without two copies of the grid code.

LoanInfo today is a plain Serializable model. It has getTitle and setTitle, and a setIcon, but no getter that exposes its icon. Per its doc comment, the icon lives in either icon or imageName. CreditCard is in the same state, with its picture in image. A generic grid adapter that only needs a title and an icon name can't treat the two uniformly. I'll have both models implement a small Item interface declared inside AdviserAdapter, with getTitle and getIcon. Each model then supplies its own field. That keeps the adapter typed on T extends Item, rather than holding two adapters or doing instanceof checks.

For LoanInfo, getIcon returns imageName, not the icon field. I still need to check what setIcon writes to, so the getter and setter agree. The adapter already handles a null icon and a missing drawable by using default_icon. A test should pin down that a LoanInfo with an imageName like "iv_loan_more.png" resolves to that drawable, and that an unknown or null name falls back to the default.